The REST handler carries its own versions of things that already exist elsewhere. It hand-rolls percent-decoding, duplicates the "root array or whole output" lookup that the content handler does, and goes through a content-handler helper just to turn a string into UTF-8 bytes. The 405 and 403 answers pass along whatever text the exception carries, so clients see unpredictable bodies. I want the handler slimmed down to use the standard library and the shared lookup, with the same decoding behaviour: '+' kept literal and malformed input returned unchanged. The 405 and 403 bodies should use fixed wording, and constants should not be visible outside the class.

Today `percentDecodeAsNeeded` walks the string itself. It collects bytes in a `ByteArrayOutputStream`, turns each %XX into one byte and writes every other char as its UTF-8 bytes. It returns the input unchanged when a '%' has fewer than two characters after it or a non-hex digit, and decodes the bytes as UTF-8 at the end. That is roughly `URLDecoder.decode` with a charset, except that `URLDecoder` turns '+' into a space. I plan to replace '+' with "%2B" before decoding so it comes back as a literal '+'. A malformed escape makes `URLDecoder` throw `IllegalArgumentException`, and I catch that and return the original text, which keeps the documented contract. Null goes through as null. Text with no '%' still comes back unchanged, because the '+' round-trips. This overload needs the `Charset` variant of `decode`, which I believe the project's Java level supports, but I should confirm it. The stream import becomes unused.

In `buildJSONAPIResponse` I currently open a cursor, look for `ContentHandler.ROOT_ARRAY`, and fall back to the whole output. `ContentHandler` already has a `rootValue` that does exactly this. It is private there, so I make it package-visible with a short doc comment and call it, rather than keep two copies that could drift apart. The raw-body branch calls `ContentHandler.utf8(raw.toString())`. I replace that with `getBytes(StandardCharsets.UTF_8)`, which is what the helper should amount to anyway. Once nothing uses that helper it can probably go, but I need to check for other callers first.

For the error answers, `MethodNotAllowedException` and `AccessException` each prefer `e.getMessage()` when it is non-null. I want fixed bodies instead: "Method <type> is not allowed on <url>" for 405 and "Access denied" for 403. Clients then get stable text regardless of what the thrower put in the exception. The 404 branch keeps its current behaviour of using the message when present. I am not changing it.

`JSON_API` is only needed inside this class, so I make it private. The same goes for `REST_REQUEST_FLAG` in `ContentHandler`. Before I tighten either one, I need to check that nothing else in the package reads them, because a same-package reference would then fail to compile.

There are some edge cases to keep in mind for decoding. An invalid UTF-8 byte sequence produced by valid escapes is not malformed by `URLDecoder`'s rules, so it decodes with replacement characters. That is the same as the old `new String(..., UTF_8)` result. A trailing "%" or "%4" throws and returns the text as-is, as before. A literal space or non-ASCII character passes through unchanged.

Tests should pin `percentDecodeAsNeeded` on several inputs:
- null
- plain text
- "a+b" staying "a+b"
- "%C3%A9" decoding to "é"
- a trailing "%", "%4" and "%zz" each returning the input unchanged

Beyond decoding, the 405 and 403 bodies should carry the fixed wording even when the exception has a message. A raw String response body should come out as UTF-8 bytes with the default "text/plain; charset=UTF-8" type. A JSON:API response should be checked with output that holds `$rootArray`, and with output that does not, so the shared lookup is exercised both ways.